Several business classes in the hotel module use throwaway local names such as `tempList`, `temp`, `obj` and `enumName` for values that have a clear meaning. In the room service, for example, the list of codes already taken on a floor or room type is called `tempList`. Request parameter names in the Excel import are called `enumName`, which suggests an enum. This makes the code-allocation and import logic harder to read and review. Please give these locals names that say what they hold, and keep the behaviour exactly as it is today.

When a room is created and the next code would be above 254, the room service queries every `code` in `hotel_room` for that floor into `tempList`. It then walks 1..254 and takes the first value that matches no entry, casting each entry to `Integer` for the comparison. Later in the same method, `tempList.contains(code + j)` skips room slots whose code is already taken. Because `tempList` starts as an empty `ArrayList`, that check finds nothing when the code never went past 254. The public-room path has the same shape: the limit is 128 and the query is keyed by `room_type_id`, with a method-local `tempList`. In the import method, `enumName` and `enumValue` hold an HTTP request parameter name and its value. The loop skips the control fields, requires the value to be all digits, parses it as a column index and switches on the parameter name.

The only problem is naming. `tempList` hides the fact that it is the set of occupied codes, and `obj` hides that each element is one such code. `enumName` is misleading because nothing here is an enum; it comes from the `Enumeration` that `getParameterNames` returns. I am renaming them to `usedCodes`, `usedCode`, `paramName` and `paramValue`. The other biz classes get the same treatment so the gap-search loops read alike across building, floor and room: the floor and building services use `usedCodes`, the lock status totals use `row`, the reception service uses `statuses` and `busyRooms`, the team check-in uses `blockedRooms`, and the area service uses `groupHex`. The area `delete` parameter becomes `ids`, because it is a comma-separated list.

The repeated "lowest free code" loop invites extracting a shared helper. However, the variants differ in their upper bound, in the query and in what happens on exhaustion. In the room method, the outer-scoped list is also reused afterwards for the `contains` skip. Merging them would be a structural change with its own risk. I will keep this to a rename and leave the loops, the queries and the casts exactly as they are.

The details to watch are scoping and collisions. In the room-creation method the list is declared outside the `if(code>254)` block and read again in the save loop, so the declaration, the assignment and the later `contains` must all change together. In the import loop, `paramNames` already names the `Enumeration`. The singular `paramName` is distinct, but I need to make sure no other `paramName` or `paramValue` is already declared in that method. The same check applies to `usedCodes` in both room methods. `usedCodes.contains(code + j)` still autoboxes to `Integer`, so equality semantics do not change.

Nothing outside these methods refers to the locals. Renaming the `delete` parameter in the area service does not affect callers. The comments stay, and they read better with the new names.

Since behaviour must not change, tests should pin down the existing outcomes. With floor codes 1, 2 and 4..254 used, a new room should get 3, and slots whose code is already taken should be skipped. A full floor should save nothing. A full room type should leave the public-room code at 129. On import, the parameters containing `param_`, `field_` or `filed_` should be ignored, as should empty and non-numeric values, and the remaining values should still map to the right columns.